The preferences accessor that dialogs and views use for the foreground screen has a vague name that hides what it returns. The same goes for its fragment counterpart. Every caller should use clearer names, with behaviour unchanged, so nobody takes it for an arbitrary or application context.

In `TreasureOpenDialog` the reward dialog is built in two places on `ServiceRegistry.getInstance().getPreferences().getCurrentContext()` rather than on the dialog's own context. The first is when progress passes 0.9 and the reward has not been shown. The second is the fallback at the end when `rewardShown` is still false. That accessor probably hands back the foreground activity, which a dialog needs as its window owner. The name `getCurrentContext` does not say so, and the companion `getCurrentFragment` is just as vague. I am renaming them to `getActivity` and `getVisibleFragment`. I am not switching callers to their local context, because the comments in several of them say the registry's context is used on purpose. This task is only about the naming.

The rename has to reach every caller. In this file there are two. Elsewhere there are `CelebrityRewardDialog`, `SignRenewDialog`, `CelebrityPreviewDetailDialog`, `NormeTorItemDialog`, `ViewRoomShare`, `NormeTorVideoDialog`, `RewardVideoTipDialog`, `FriendBaseRankView` and `UniqueIdGuideDialog`. The preferences type itself and any other users still need a look. The logic around each call, including the `rewardShown` once-only guard, stays as it is. A test should confirm that the build compiles with no leftover references to the old names. It should also confirm that the treasure reward dialog still appears exactly once, both when a step past 90% is reported and when one is not.